The overall widget shows a random bucket, but the pick is unstable. It changes whenever the content recomposes, and different widget sizes can show different buckets. Each widget session should show one random bucket that stays put across recompositions and is the same for every size.

Right now EvleniaOverallWidgetContent calls list.shuffled().firstOrNull() directly in the composable body. That means every recomposition draws a new bucket. A recomposition can come from a state collection update or from rendering another size from LocalSize. The bmpFeatureImage state is keyed on bkt, so each reshuffle also throws away the loaded bitmap and drops back to the bundled fallback. I'll pick the random value once in provideGlance, before provideContent, and pass it in as a seed parameter with a default of 0 so existing callers still compile. Inside the composable I'll wrap the selection in remember(list, seed) and shuffle with Random(seed). Keying on list still lets a fresh bucket list re-select, and the result is deterministic per seed.

Edge cases: an empty list still falls back to Bucket(). A test should check that the same list and seed always yield the same bucket, and that a recomposition without a list change keeps bkt, and with it the loaded bitmap.